In the Parser class, some placeholder members have signatures that are too loose. setAttributeName and setTagName accept a plain Object as their second argument, when callers pass a TokenType. An unused emitEncodingChange method is also still present. The class should declare these members with the argument types callers actually pass, and drop the dead one, so calls type-check accurately.

Right now Parser, which extends TokenWriter2, carries a block of empty placeholder members. setAttributeName(int, Object) and setTagName(int, Object) take an untyped second argument. Because of that, any caller compiles whether it passes a TokenType or not, and overload resolution tells us nothing. emitEncodingChange(byte, Object) just returns zero, and I believe nothing depends on it, though I still need to check for callers before deleting it. The plan is to narrow both setters to TokenType and remove emitEncodingChange.

I'd rather fix the types than keep Object and cast at the call sites. This matches what is happening in neighbouring classes: the Object overloads are going away there too, for example SortedEntryTable.setSlot now takes an int. If any caller passes something other than a TokenType, the build will now fail. That failure is the point, and I'll fix each such site. I also need to check that TokenWriter2 declares no same-named method with an Object parameter, because a change there would alter overriding. A compile of the callers is the real test.